The focus listener for the video player controls still types the activity's player with an old `app.media.PlayerController` wrapper. The player field now holds an ExoPlayer, so this listener should use it directly and the control handlers stay consistent.

Right now, when a control gains focus, `VideoFocusListener` checks that `controlsVisible` is set. It then reads `videoPlayerActivity.player` into a `PlayerController` local. If that local is non-null and `isPlaying()`, it calls `scheduleHideControls()`. Losing focus never schedules a hide. The same logic appears twice, once in a labelled case and once in the `default` branch. The activity's `player` field is moving to `com.google.android.exoplayer2.ExoPlayer`, so the local's declared type no longer fits. Sibling listeners such as the seek bar and screen focus listeners are being moved to the same type.

I only swap the import and the two local declarations to `ExoPlayer`. I keep the null check and the `isPlaying()` call, since ExoPlayer exposes that method. A cast or an adapter is not needed. The behaviour should be pinned down by a test: focus gained, controls visible and playing reschedules the hide; a null player, paused playback, hidden controls or focus loss does not.